The runnables that drive interstitial ads are named as if they did something else: `refreshRunnable` in MainActivity, and `autoPlayRunnable` with its `AutoPlayRunnable` class in DetailActivity. Readers misread what is scheduled and cancelled. The names should say these show interstitials.

In MainActivity, `refreshRunnable` wraps a `MainActivityRunnable`. `onResume` posts it with `delay`, but only after `initInterstitialAd()` runs and the minimum span since `lastShownTime` has passed. `onStop` removes it. Nothing here refreshes anything, so the name suggests a content reload. DetailActivity has the same problem: `autoPlayRunnable` and the `AutoPlayRunnable` class re-post themselves to show interstitials with a growing interval, which has nothing to do with auto-play. The `speakOnPage` flag sits right beside it, which makes the confusion worse.

I'll use `interstitialRunnable` in both activities so the two read the same. I'll rename the class to `RepeatInterstitialRunnable`, since its job is to repeat. `MainActivityRunnable` could get a clearer name too, but that's a separate question, so I'll leave it for now.

The Javadoc on `interval` names the class and has to be updated with it. Each field must be renamed at both the post and the remove call. If the cancel in `onStop`/`onDestroy` kept pointing at a stale reference, the callback would keep running after the screen closes.

Behaviour doesn't change, so there's nothing new to test. A compile plus a quick check that ads still stop when the screens stop or are destroyed should be enough.